The integral detail screen reaches its status-bar helper and time picker through short, unclear names such as f.q.a.a.d and f.d.a.e.f_2. These are unreadable and probably do not resolve against the real libraries. The screen should use the actual status-bar and picker library classes, so that it builds and stays maintainable.

Right now initView colours the status bar by calling f.q.a.a.d with colorWindowBackground and 0, and the file imports f.d.a.e.f_2 for the month picker. Nobody can tell what these names mean, and they probably don't match the API of the libraries the project depends on. The intended calls look like StatusBarUtil.setColor from com.jaeger.library and TimePickerView from com.bigkoo.pickerview.view. The other activities need the same fix.

For the picker I'll import TimePickerView under the alias f_2. That way the existing f_2 references in this file keep compiling without my having to touch each one. I'll write StatusBarUtil.setColor out in full at its single call site, with the same colour and alpha 0. A check should confirm that the status bar still shows colorWindowBackground and that tapping monthView still opens the picker.